The fields and two public accessors of AdSize have names that say nothing about what they hold: a width stored as `installing`, a height as `ImageService`, the full-width flag as `context`, and so on. Callers have to ask `isBalloonServiceConnection()` when they mean "is the height automatic?". This makes the sizing logic in getAdSize hard to read, review or change safely. I want every field and accessor to say what it means, with the auto-height and custom-size checks exposed as `isAutoHeight()` and `isCustomAdSize()`. Sizing, equality, hashing and string output must behave exactly as they do now.

AdSize holds six private fields. `installing` and `ImageService` are the width and height. `portraitWidth` is an optional string suffix that toString appends after an underscore. `context` is true when the width is -1, meaning full screen width. `BalloonServiceConnection` is true when the height is -2, meaning automatic height. `PositiveButtonListener` marks a caller-supplied concrete size. The public two-argument constructor sets that last flag to true unless either dimension is negative; in that case it sets the flag to false and the suffix to "mb". The logic is sound, but the names hide it. The worst case is the field called `context`: getAdSize also takes an Android `context` parameter, and it then reads `adSize.context` a few lines from `context.getResources()`.

The real problem is readability, so I am renaming throughout. The fields become `width`, `height`, `suffix`, `fluid`, `autoHeight` and `customAdSize`. The private constructor's third parameter, now called `mediationAdapterClassName`, becomes `suffix`, because it only ever carries that suffix. The public accessors become `isAutoHeight()` and `isCustomAdSize()`. `isFluid()` already has a good name and stays as it is. One option is to keep the old accessors as deprecated forwarders. I would rather not keep names that mean nothing. Every caller of the two renamed accessors elsewhere in the project still needs a look and an update in the same step.

Inside getAdSize there is a local `final boolean fluid = adSize.context`. Once the field is named `fluid`, that local only repeats it, so I will read `adSize.fluid` directly. The resolved instance, now `sizeTwo`, becomes `resolved`. The order of work has to stay the same. Build through the private constructor, which recomputes fluid and autoHeight from the new dimensions and clears customAdSize. Then copy all three flags from the original, because after resolution the dimensions are no longer -1 and -2. The existing comment explains this, and I will update it to the new names.

toString builds a StringBuilder into a local and then returns it. I will return the built string directly; the output is the same. equals and hashCode switch to the new field names but still use only the two dimensions. The hash stays width shifted left 16 bits, OR'd with the low 16 bits of height.

A few edge cases must not move. getWidth and getHeight still throw UnsupportedOperationException when the stored value is negative. So toString on an unresolved size still throws, as its comment warns. The screen-width path still truncates pixels divided by density. The auto-height path keeps its 400 dp cutoff and its branches untouched. An unset size built through the public constructor still gets the "mb" suffix and customAdSize false.

Tests should pin down this behaviour, not the names. A 320 by 50 size should equal another 320 by 50 size, hash to 0x01400032, print "320x50" and report isCustomAdSize true. A size with a negative dimension should report isCustomAdSize false, and getWidth or getHeight should throw for the negative side. Resolving a -1 width through getAdSize with a mocked display of 1080 px at density 3.0 should give width 360. The resolved size should keep isFluid true, keep the original customAdSize value, and carry the "mb" suffix into its string.